ScreenFragment's static accessor for the device adapter is named `o`. The device-click path runs through `l` and `w`, and their parameters are `paramAdapterView`, `paramInt` and similar. Anyone reading the casting dialog has to trace call sites to learn what these do. I want them renamed after their purpose, matching the clearer names going into NewSearchDetailActivity, with no change in behaviour.

Today `o(ScreenFragment)` returns `deviceAdapter`. `l` forwards an item click to the instance method `w`, and `w` calls `controlPoint.playNew` with the chosen device, the "url" argument and a new `ResponseCallback`. None of those names says what happens. I'll rename `o` to `getDeviceAdapter`, and give both the static forwarder and the instance method the name `onDeviceClick`, with parameters `parent`, `view`, `position` and `id`. Java tells the two apart because the static one takes the fragment as an extra first argument, so they can share a name. I'm keeping the static-helper pattern rather than having the listener call the instance method directly. The comment above these accessors says the helpers and callbacks go through them, and this keeps the change to renaming only. The native methods such as `r`, `A` and `u` stay as they are.

`ScreenItemClickListener.onItemClick` has to switch to `ScreenFragment.onDeviceClick`. Every caller of `o`, probably the helper or callback classes, needs to be found and updated. A compile of the whole project catches any I miss. A test could check that clicking a device item still calls `playNew` with the adapter item at that position and the "url" argument.